The main screen's tab handling compares tab positions against bare numbers such as 0, 1 and 2, and these are repeated across several classes. It is easy to misread which tab is meant, and the classes can drift apart. Tab checks should refer to the scanner, history and settings tabs by name.

TabSelectionHandler shows the selected tab's page and hides the info image. On selection it calls scheduleReset when position 0 is chosen and updateEmptyState for position 1. On unselection it stops the camera when leaving position 0. The class comment spells out 0 scanner, 1 history, 2 settings, and the same literals recur in ScanController, ScanTask, ScanViewUpdater and ActionClickListener. Some of those also use -1 to mean no tab is selected. I want one shared set of named tab indices in a presenter-level holder, next to similar groups for screens, permission types and premium variants. Plain int constants in source-retention annotation interfaces fit how getSelectedTabPosition and selectTab already work, so the call sites keep comparing ints.

Behaviour must not change, so SCANNER, HISTORY, SETTINGS and NONE have to keep exactly the values 0, 1, 2 and -1. In this class the pages array is still indexed by position, so it stays in the same order. The other classes also need converting, including the -1 checks, which become NONE. A test should pin down that leaving the scanner tab stops the camera, and that selecting it schedules a reset.